The AppSettings interface has generic, misleading method names like isEnabled, setToken, getVersion, clearSettings, hasChanges and resetSettings. They hide what the settings actually mean: onboarding seen, registry onboarding seen, preferred store and product list column count. Callers misread them, for example treating "clearSettings" as wiping data. Rename the methods to say what they do, with no change in behaviour.

Today UserPreferencesImpl backs each vague method with a specific key. isEnabled returns true when "onboarding_viewed" is absent. clearSettings writes that key. hasChanges and resetSettings do the same for "registry_onboarding_viewed". setVersion and getVersion use "product_list_span_count". setToken and getToken hold the preferred store, both in a field and under "preferred_store". The names invite misuse: comments in OnboardingActivity and OnboardingBaseSlideFragment say the call "clears stored settings", though it only marks onboarding as viewed. A name like getToken next to the Authorization header in RequestHeaderProvider is confusing too. So I will rename each method to its real meaning and rewrite the interface's doc comment to match. I will not wrap the old names or redesign the storage.

Every implementer and caller has to follow the rename: UserPreferencesImpl, ProductsFragment, StoreListAdapter, StoreLocatorRepositoryImpl, RequestHeaderProvider, MyRegistryActivity, RegistryOnboardingActivity, the onboarding screens, and the tests StoreLocatorTest, HomeChecklistCategoryTest and StartTour. Other callers probably exist and still need a look. Storage keys and return values stay the same, so saved data remains valid. The existing tests should still pass unchanged apart from the names. They should confirm that selecting a store round-trips through getPreferredStore, and that setOnboardingViewed skips onboarding.